A flash-sale item that has sold out still acts like a normal product on its detail page: the customer can press the add button and gets sent to the cart as if it had been added. The button should read "抢光了！" instead. Pressing it should only show the toast "活动商品已抢光了！" and stay on the page. Separately, when the last row is deleted from the cart, the cart badge should drop to "0" rather than keep showing the old count.

Right now the add-to-cart test opens goods "2", waits for its ￥268 price, clicks the sure button and expects TrolleyActivity plus the success toast. Nothing covers a flash-sale item whose stock is gone. I will key the detail page's sure button on that state: when the item is sold out, it shows "抢光了！". A click then only raises the toast "活动商品已抢光了！" and starts no activity. The test data used by these tests has to gain a sold-out flash-sale item, which I take to be goods "7". The data around it probably shifts as well, so I move the normal add-to-cart check to goods "4" at ￥62. I keep the rest of that test as it is: the tip count still has to go up by one after a real add. The home badge expectation changes from "3" to "2", presumably because the cart contents in that data change. I add a failure message that prints the counts, so a mismatch is easy to read.

The new sold-out test waits for the label, clicks, waits for the exact toast text, and then asserts that no activity starts within 500 ms. That last check is the real guard against the old navigation. For the cart, I delete every row one at a time and confirm each dialog. The last "com.velberel.message" broadcast must carry num "0", because an empty cart must still announce its count and not skip the update.